The vaccine rule screen test only checks that the schedule title "国家免疫规划疫苗儿童免疫程序" appears somewhere in the rendered text. It should confirm the title lands in the title view, and confirm the schedule body shows both "出生" and "乙肝疫苗".

Right now the test waits until AppHost.describe(activity) contains "卡介苗". It then asserts that the description contains the schedule title and, separately, "乙肝疫苗". Because describe flattens the whole screen into one string, the title check passes no matter which view holds the text. A regression that drops the title into the wrong widget would go unnoticed. I want to pin the title to the view with id R.id.aaa and check it with assertEquals. The id name is unclear, but it is the view the title is expected in.

I read the value with ReflectionHelpers.getField(…, "text") rather than casting to TextView, probably because that view may not be a plain TextView. That needs a look. For the body, I check "出生" and "乙肝疫苗" together, which does not tie the hepatitis B entry to the birth row. The new imports are the app's R and ReflectionHelpers. I still need to confirm assertEquals is statically imported.